The user stock page in UserStockLayout crashes in three situations. It crashes when a tab row in its configuration has a title but no action. It crashes when loading a page leaves no current view. It crashes when no tabs get built, so the header indicator width is worked out from zero tabs. Each case should be handled gracefully so the page still comes up. The "add" icon marking on the 1518 tab should keep working wherever that action is present.

Three spots can fail here. When tabs are built, each row of items gives a title and maybe an action. The tag code already falls back to "" when a row has only a title. The check against 1518 still reads items[i][1] with no length check, so a one-element row probably throws an index error. After loadPage, the existing comment admits currentView may be null because loadPage does not always set it, yet setBackgroundColor is called on it with no null check. In the indicator row, GetBodyWidth() is divided by tabBar.getChildCount(), which is zero when no tabs were built.

I want the smallest local guards rather than reworking loadPage or the items format. Callers of loadPage elsewhere may rely on how it behaves now, and I have not confirmed otherwise. The 1518 check will require items[i].length >= 2, in line with the tag fallback. The background call will run only when currentView is not null. The instanceof PageView check after it already skips a null view. For zero tabs, the indicator width becomes 0, so the view still exists but shows nothing. I will update the nearby comments to say this. Tests should cover a title-only row, a loadPage that leaves currentView null, and an empty tab list. Each should run without an exception, and the 1518 tab should still get withAddIcon.